The chat input panel's click handling is currently opaque. Taps on the input box, the emoji button and the send/image button all go to a shared listener whose class, name and numeric selector reveal nothing about what each tap does. That makes the panel hard to read and risky to change. I want the panel to own this behaviour visibly. A tap on the input box closes the smiley grid. The emoji button switches between the smiley grid and the keyboard. The right button sends typed text, or, when the box is empty and images are allowed, opens the chat's image picker.

Right now `clickListener` is an instance of `androidx.appcompat.app.a_2` built with `this` and the number 7. The comment above it says one shared handler serves the input box and both buttons, and the 7 picks the branch. The name and the selector tell me nothing. To know what a tap on `inputText`, `emojiButton` or `selectImageButton` does, I have to dig into a class that lives in an unrelated package. I'd rather keep the field as a plain `View.OnClickListener` and point it at a method on the panel itself. Then the behaviour sits next to the views it touches.

The method handles three views. For `inputText`, if `smileyView` is shown, it hides it and puts the emoji icon back. For `emojiButton`, it toggles. If the grid is showing, it hides it, restores the emoji icon and refocuses the input. Otherwise it hides the keyboard, clears focus, shows the grid and swaps to the keyboard icon.

For `selectImageButton`, the panel needs the host `ChattingActivity`. I'll only act when `getContext()` is an instance of it; that brings in imports for `ChattingActivity` and `RouteNavigator`. If the context is ever a wrapper, the tap will do nothing, so I should check how the panel is inflated. Text is sent when its trimmed form is non-empty, but `sendTxtMsg` gets the untrimmed string and the box is then cleared. With an empty box and `canSendImage` true, it routes to `/selector/imageSelector` with `paramMaxCount` 9, `isTakePhoto` true and request code 9999. If `canSendImage` is false, nothing happens. A null `getText()` counts as empty. I still need to confirm that `ChattingActivity.onActivityResult` actually reads 9999.

This fits the wider cleanup. `LoadingImageView` is moving to a named compress listener, and the activity's layout listener is moving out of `BehaviorAnimator` into its own helper. Tests should pin down several things:
- tapping the input with the grid open hides it;
- the emoji button round-trips visibility and icons;
- non-blank text calls `sendTxtMsg` and clears the box;
- blank text with images allowed navigates with code 9999;
- blank text with images disallowed does nothing.